The word game screen no longer builds because it still calls the old names for the submit and favorite endpoints on the API interface, which has been renamed across the app. It needs to use the current method names so it compiles and keeps submitting results and favorites as it does now.

WordGameActivity calls getApi().submitWordGame in two places and getApi().collectWordGame once. The first submit is the early exit, which sends status 0 with the count of unanswered questions. The second fires when questionIndex equals questions.size, so an empty question list submits right away. The collect call runs after the local wordGameFavoriteIds set has been updated. The API interface now uses gameSubmit and gameFavorite. Other screens are moving to the new names in the same pass: voice, newPlan, enVoice, starKnowWids and others. The old names probably no longer exist, so this file would fail to compile.

I only rename the calls. WordGameSubmitParams, WordGameCollectParams and their arguments stay as they are, and so does the early-exit logic. I should confirm that the new methods take the same parameter types and return the same kind of observable, since the subscribe chains depend on that. A test should check that early exit, normal completion and a favorite toggle still reach the server with the same payloads.